The polls screen's state has no defaults, so every construction has to spell out all eleven fields, and the view model doesn't compile against it. Starting an empty state, or building one in a test, should need no arguments. The fields should also keep their current meaning.

PollsUiState declares all eleven properties with no default values, so something like PollsUiState() is impossible. Every call site has to list polls, isLoading, hasLoaded, isCreating, createdPollId, currentUserId, failure, restriction, failureFromLoad, staleNotice and dismissedBannerIds. The view model and its create extension also use copy parameters the class doesn't have, namely sendRestriction and isRefreshing. I plan to fix those call sites to use restriction and to drop isRefreshing, rather than add an isRefreshing field that nothing reads or rename restriction to sendRestriction. The new test builds a PollsViewModel directly, and the view model's initial state should be a plain empty value.

The defaults are an empty list, false for each flag, null for each optional id and error, and an empty set for dismissedBannerIds. With those values findActivePoll returns null until polls load, which is the right empty behaviour. I leave equality and field names alone. The test should check the starting state: nothing loading, no failure or restriction, no active poll. It should also check that a created poll clears restriction.